The real-time chat code and the player chat code each keep their own private copy of the routine that fills a chat message with its sender id, name, role, text, rich text and time. The two copies already differ: the player one takes the time as an argument, while the real-time one always stamps the current clock. This duplication invites drift whenever a message field is added or changed. I want one shared way of filling chat messages for both paths. Public, private, sent and tip messages in live rooms must look exactly as they do now.

RTChatImpl fills every message it creates through its own private static fill. That covers the private message echoed after sending, tip messages, and public or private messages from onChatRecord. The helper sets the sender id, sender name, role, text and rich text, then sets the time from System.currentTimeMillis(). PlayerChatImpl has a fill with the same body, except that it takes the time as its last parameter. There is no reason for two copies. Any new field on AbsChatMessage would have to be handled in both, and missing one would make live and playback messages quietly differ.

The player version is the more general one, so I keep it and drop the real-time copy. I could instead move the helper into a new shared utility, or put it on AbsChatMessage. But the entity is outside this UI package, and a new class for a six-line method is more than the job needs. I only need to relax PlayerChatImpl.fill from private to package-private so RTChatImpl can reach it. That works only because the two classes are probably in the same package, so I should confirm that. Each RTChatImpl call site then passes System.currentTimeMillis() itself.

The behaviour should not change. The time is still read when the message is built, as the old helper did. Tip messages still get sender id 0, an empty name, role 0, and the same text as both plain and rich content. Private messages from senderId equal to self's id are still skipped before any filling. The receive name is still set after fill, so nothing overwrites it. Once the private helper is gone, the AbsChatMessage import in RTChatImpl is unused and goes too. onChatCensor stays an empty override.

A test should build each message kind through RTChatImpl's paths: a sent private message, a tip, a received broadcast and a received private message. It should check that the sender id, name, role, text, rich text and receive name match the inputs. It should also check that the time falls between clock readings taken just before and just after the call. The same assertions on PlayerChatImpl would show that relaxing its visibility changed nothing there.